The sync settings test checks that an i300C synced with metric units shows depth levels in metres. It never checks that the Units row in Utilities actually reads "Metric" when the screen opens. That row could show the wrong unit and the test would still pass. I want the test to confirm the row's initial text, with the picker left untouched.

Today pickUnit taps the utilities row, lets Rig.pick turn the NumberPicker to the given position, presses OK and goes back. It returns nothing, so a test can only look at the depth levels afterwards. Rig.pick always calls setValue, so there is no way to open the Units picker and confirm whatever it opened on. To check what the device brought in, I let pick skip setValue when the position is negative. pickUnit then returns the tv_unit_id text, read after onBackPressed from the utilities activity it still holds. That reuses the existing navigation instead of adding a separate helper that only reads the row.

In the i300C case, I add an assertion of "Metric" from pickUnit(-1). Because OK is pressed on an unchanged picker, I assert the depth levels stay "10 M, 11 M, 12 M" before and after. That pins down that confirming the current unit keeps values in metres. The existing call pickUnit(0), which expects feet, keeps working, since callers can ignore the return value. Any other callers of pick with non-negative positions should behave as before.